The helper classes that back YYIMChatManager's operations carry unreadable numbered names like YYIMChatManager$6 and a back-reference field called this$0. That hides what each class does and makes the code hard to navigate and review. Each class should get a descriptive name, and the reference to its owning manager should be named clearly too.

Right now the callback that writes a newly created group's id into the caller's one-element array is called YYIMChatManager$6. It holds the manager in a field named this$0. Its siblings follow the same pattern: the group-creation thread, the collect and uncollect threads, and the cloud-disk search, rename, move, delete and download helpers. Several of those threads call this$0.getYmSettings() to check public-disk manager rights. The dollar-sign names tell a reader nothing, and this$0 looks like an outer-instance reference when it is really just an ordinary constructor argument. I'll rename this class to ChatGroupIdCallBack and the field and parameter to chatManager. The behaviour stays the same, including the one-element result array.

Since these are top-level package-private classes, every place that constructs them has to switch to the new names. That is probably code inside YYIMChatManager, which still needs a look. A compile across the package is the main check. A test should confirm that creating a group still fills chatGroupIdResult and that the public-disk 8006 rejection still fires.